The live activity details screen no longer builds against the project's current shared helpers. It still refers to navigation, dialog, screen-size, WeChat-share and marquee-adapter classes by packages and names the rest of the app has moved away from. Its nullability annotation comes from a package with an unclear name, and its white text colour comes from the R class of a separate video-view module. The screen should compile and use the same helpers as the sibling shop fragments. Navigation, dialogs, sharing, sizing and button colours must behave exactly as before.

Today LiveDetailsActivity routes every screen change through a Navigator class. That covers customer service, web pages, the pay and join screens started with request codes 11001 and 11000, the join-success page, live options and the live-add page. The confirm prompt for "生成回放" is built with SimpleDialog.SimpleDialogBuilder and SimpleDialog.ConfirmDismissListener. All dp sizing goes through ScreenUtils, sharing goes through WeChatShare.shareWebpage, and the marquee uses a MarqueeAdapter from a package called marquee. onActivityResult marks its Intent with an annotation imported from e.h0_2, whose meaning is unclear. Every white text colour in the state switch is read from com.lanbemex.videoview.R.color.white.

The sibling fragments NewShopHomeFragment, ShopHomeFragment and ProLibFragment are moving to app.common.ActivityNavigator, app.util.ScreenUtils2, androidx.annotation, GlideOptions and com.xj.marqueeview.base.MultiItemTypeAdapter. This screen has to follow, or it keeps depending on classes that are being retired.

I am choosing a straight rename of each reference to its current counterpart and not reworking any call sites. The method names the code already uses should carry over: openCustomerService, openWebPage, openWebNew, startActivityWithRequest, launchActivity, showLiveOptions, dpToPx, getMinScreenSide and shareWebpage. That keeps the change mechanical and reviewable. For the white colour I will use the app's own prinotor.com.admini.ittade.R.color.white, as NewShopHomeFragment does. Reaching into another module's R only worked because that module happened to be on the classpath. The marquee already comes from com.xj.marqueeview, so taking MultiItemTypeAdapter from that library's base package is the natural match. The @Nullable from androidx states the real contract of onActivityResult, where data can be null.

Some things still need checking rather than assuming. The new dialog builder and listener must be nested in DialogHelper with the same setTitle, setMessage, setLeftText, setRightText and setCallback chain, and onConfirmDismiss must still trigger updateActStatue. The file also imports dialog.DialogHelper. Two single-type imports with the same simple name will not compile together, so I need to confirm which DialogHelper the other usages in this file expect and resolve the clash. MultiItemTypeAdapter has to accept the (activity, list) constructor, setItemAdapter with MultiTextAdapter, and the two-argument (position, view) click lambda. The app's R must actually define color.white with the same value, or button text colours will shift.

Edge cases worth keeping in mind are all in the button-state switch. Cases "7" and "8" set the live button width to 88 dp. Case "12" uses 76 dp and 152 dp and builds span text at 14 dp and 10 dp, including the stored vip_sum, which falls back to an empty string. Case "13" uses 16 dp and 12 dp with a struck-through original price. The banner height stays at the min screen side times 8/15, with a 10 dp overlap. All of these must come out numerically identical through ScreenUtils2. The onActivityResult path must still reload details on RESULT_OK when data is null.

A test should pin down that each state code sets the same text, background and width as before, and that the text colour resolves to white. It should also check that the pay and join launches carry request codes 11001 and 11000, that confirming the replay dialog triggers updateActStatue, and that the marquee adapter is attached with its click handler. A plain compile of the module is the first gate, since the duplicate DialogHelper name would surface there.